The info screens extend a base class named DataFormatter and fetch labels from ParamStrings. Both names describe something other than what these classes are. The fragments should extend a base named for diagnostic fragments and take labels from a matching strings holder. Screen behaviour stays exactly the same, so the class hierarchy reads clearly.

Today InfoFragment11 extends DataFormatter. Its setup loop builds one TextPair per entry in infoIds, labelled with ParamStrings.getDescription("info_" + id) and an empty value, and adds each one to items. The sibling info fragments follow the same pattern, and several of them also call the static DataFormatter.decodeHexText. The names make the base read like a pure formatting utility, although these fragments are built on it, and the label lookup sits under a parameter-specific name. I am renaming the base to DiagFragment and the label holder to DiagStrings. I am not wrapping the old names in aliases, because a single consistent name is the whole point.

This is a pure rename, so this file changes in two places: the superclass and the label lookup. The "info_" key prefix and the loop stay unchanged. Every other subclass and every static decodeHexText call site must move too. The renamed base and strings classes, and any remaining references, still need a check across the project. A test should confirm that each info screen still shows the same labels and decoded values as before.